When a callback is supplied to BriefingDialog through setCallback before the dialog is created, it gets silently overwritten in onCreate by the parent fragment, or cleared to null if the parent doesn't implement the interface. A callback set explicitly should survive creation. The parent should only be the fallback.

Right now onCreate assigns callback from parentFragment with an `as?` cast whenever there is a parent fragment. So any callback set before onCreate runs is lost when the dialog has a parent fragment. That happens when the caller builds the dialog, calls setCallback, then shows it. If the parent implements BriefingDialogInterface, the parent wins. If it doesn't, the cast yields null and the callback is wiped, leaving the buttons to only dismiss. The comment promises that setCallback can replace the parent's callback, but that only holds if setCallback is called after onCreate.

The smallest fix is to guard the assignment so it only runs when callback is still null, and to update the comment to match. I'd rather not drop the parent lookup, because existing hosts probably rely on it. Calling setCallback after creation still replaces the callback, as before. One edge case is recreation after a config change: callback is probably not saved in state, so it will be null again and the parent gets picked up, which is the same as today. Tests should cover three cases: a callback set before show is kept even when the parent implements the interface; with nothing set, the parent is used; with neither, the buttons just dismiss.